The start screen class is harder to read than it should be. Some names don't match what the code does. A static helper described as building an interstitial without loading it is called as if it reloads one. The method that fetches the ad settings has a vague "remote config" name. The window feature request uses a bare number, and a failure callback has a meaningless parameter name. The network check returns a boxed Boolean even though it never returns null. I want the names and types to state their intent, with no change to behaviour.

Right now `onCreate` calls `requestWindowFeature(1)`, then sets the fullscreen flags, before `setContentView`. The bare 1 is the no-title feature, but nothing in the call says so. Using `Window.FEATURE_NO_TITLE` makes the intent readable. It needs the `android.view.Window` import next to the existing `WindowManager` one. The call has to stay where it is, before `setContentView`, because the nearby comment says a later call throws.

The static `reloadInterstitial(StartActivity, Context)` only forwards to the instance `createInterstitial(Context)`. Its own doc comment says it builds a new interstitial and does not load it, so "reload" is misleading. I want to give it the name of the method it wraps, `createInterstitial`. Java allows a static and an instance method to share a name when their parameter lists differ, and here they do: the static one takes `(StartActivity, Context)`, the instance one takes `(Context)`. So the calls stay unambiguous. Likewise, `fetchRemoteConfig` reads the Firebase database reference to fill `adConfig`, so `fetchAdConfig` says more clearly what it does. Both are public, so before renaming I need to check the project for callers. Any caller has to be updated in the same change, including the `fetchRemoteConfig()` call in `onCreate`.

`isNetworkAvailable` only returns true or false after checking `getActiveNetworkInfo()` for null and `isConnected()`. A primitive `boolean` fits that better than `Boolean` and avoids boxing. Callers that test it in an `if` or negate it, as `onCreate` does, keep working. A caller that stored the result in a `Boolean` variable would still compile through autoboxing. Any code that compared the result to null probably doesn't exist, but that is worth a quick search. In the `AdListener`, renaming the `onAdFailedToLoad` parameter from `i` to `errorCode` is cosmetic. The override signature still takes an `int`, and it still calls `super` before posting the delayed move to `SecondStartActivity`.

None of this should change behaviour, so a test should pin the existing behaviour down. The activity should still start without a title bar and in fullscreen. `isNetworkAvailable` should return false when there is no active network or it is not connected, and true when one is connected. Building the interstitial through the static helper should still leave it unloaded. A failed ad load should still lead on to `SecondStartActivity` after the delay.